When the server stops listing an organization for a user, for example after that organization's session is deleted, the device keeps stale local data. The user's membership row and the organization's trade object links stay in place. A stale organization can then still appear as active. Syncing organizations should drop both the membership and the trade object links, and the sync test should check this.

The data sync test already covers purchase order documents. It ends by checking that a confirmed document is kept, has CONFIRMED status and is marked sent. Nothing checks what happens locally when an organization disappears from the server's list. I want the test to cover that. After the existing assertions it deletes the organization's session with SessionDeleteRequest and runs organization sync through OrganizationSyncTask, passing false and the user id as a string, and calling syncOrganizations directly. It then asserts that OrganizationMemberTable's activeOrganizationIdsForUser returns nothing for the user, and that TradeObjectTable's findForCurrentUser returns nothing for that organization id.

I am driving the task's sync method directly rather than going through an activity. That keeps the test synchronous, which matches how the other tests call task methods such as loadNotifications and markReceiptsReady. The sync code probably needs to prune member rows and trade object links that the server response no longer contains, not only upsert what it does list. That pruning logic still needs a look. The assertions require the membership and the trade object links to be gone afterwards. Checking only one of them is not enough.